The clear-history sheet test clicks the do-not-disturb switch but never checks that its tappable controls are laid out at a usable size. A zero-sized switch, delete button or cancel button would go unnoticed. The test should fail when any of these has no room.

Today the test waits for the MessageMoreFuncDialog and for the switch list request. It then calls performClick on iv_top_switch straight from the sheet's view. performClick works even on a view with no size, so a broken layout that leaves a user nothing to tap would still pass. The other UI tests already assert through Run.unsized that the views they press have room, by comparing its result with an empty list. I want the same guard here.

I'll keep the sheet's view in a local and pass the switch, delete_history_btn and cancel_btn to Run.unsized together. That way one assertion covers every control the sheet offers, not only the one I click. The click and the DoNotDisturbDialog flow after it stay as they are. The check has to run after the switch state has loaded, so layout reflects real data. An empty list is the pinned expectation, and any name it returns shows which control collapsed.